The navigation coroutines in app.nav call the nav controller through opaque short names such as m(), o(...), b() and the static l(...). They also depend on in-house wrappers like support.Results and app.components.Checks instead of the standard Kotlin and AndroidX APIs. This makes the back-stack and navigate logic hard to read and check. They should use the AndroidX navigation and Kotlin runtime APIs directly, with the same outcomes for callers.

BackStackCheckCoroutine starts by rethrowing any failure the coroutine was resumed with, using Results.throwOnFailure. It then reads the controller from owner.navigationControllerProvider. It returns Boolean.valueOf(navController.m()), or null when no controller is held, so callers face three outcomes. The name m() tells a reader nothing. The class doc already has to say "m() result", which shows how unclear it is. I'm moving this file to androidx.navigation.NavController and calling popBackStack(), which is what this check means. The rethrow moves to kotlin.ResultKt.throwOnFailure. The raw Function2 becomes Function2<Object, Object, Object> so the type is spelled out.

The null-when-no-controller branch stays exactly as it is, so the three-way result is kept. The sibling coroutines move the same way. HasDestinationCoroutine switches to popBackStack(route, false, false), NavigateCoroutine and NavigateSafeCoroutine build their options through NavOptionsForKt, and PopSavedValueCoroutine switches to NavBackStackEntry and SavedStateHandle. Other code that still imports the old navigation or support packages probably needs a look as well. A test should check three things: null when the holder has no controller, that the Boolean passes through from popBackStack() for both true and false, and that a failed result still throws before the controller is touched.